Light buttons ignore what the light settings dialog saves. Every button reads one shared unnumbered key, so a renamed button or new image never shows. In WPA2 rooms, light commands also go to a fixed address instead of the gateway's light port. Both need fixing, with tests that check what each button shows and sends.

In Main, both places that build the light buttons read "LightControl_Name_" and, in one of them, "LightControl_ImgPos_" without the slot index. Their fallback name is an unclear numeric string rather than the Light resource plus the index. I am switching both to per-slot keys. ControlLightSend, outside the UB700 case, connects to a hard-coded address on port 65000. It should use the host from KaraokeCommand.addr, which is the gateway.

To test this, this test host needs two ways to observe a button without reaching into LightButton's fields. The first reports which drawable resource a view's background came from. It goes through Robolectric's shadow and getCreatedFromResId, returns 0 when there is no background, and lets tests tell light_open from light_close. The second walks a view tree and collects every TextView's text, so a test can confirm a button shows its saved name wherever the label sits inside it. The new tests should pin down the per-slot name, image and on/off state after the device replies.